Pausing a run already leaves the pause's time and distance out of the run's totals, but laps do not. The lap that spans a pause still counts the ground covered and the time spent while paused, so its time and pace disagree with the run. A lap that crosses a pause should exclude both, just as the run does.

At the moment, resuming clears pausedStartTimeInMillis and resets the chronometer base so the run's clock skips the pause. The run's distance also restarts from the fix taken at resume. The lap bookkeeping is left alone. prevLapLocation still points at the last fix before the pause, so the first lap distance after resuming spans the path walked while paused. mCurrentLapTime, which is probably the lap's start timestamp, still sits before the pause. My fix has two parts. On resume I set prevLapLocation to the resuming fix. Where the chronometer base is reset, I shift mCurrentLapTime forward by the paused duration whenever pausedStartTimeInMillis is above zero. This mirrors the run's own handling rather than adding a separate pause accumulator for laps. One ordering point still needs a look. The resume branch zeroes pausedStartTimeInMillis before calling setServiceParameters(resumed), so I must confirm that the chronometer code reads the pause start before it is cleared. Otherwise the shift would never apply.

The test pauses mid-run, walks, and resumes, then taps run_inner_lap_layout. It checks that the lap list shows two laps whose times and paces leave out the pause. After finishing, it expects two LapsProfile entries, of 0.25 and 0.15 km.